On the teacher profile screen, a user can tap the avatar and choose "从相册选择". They pick a photo and then back out of the crop step. The app should treat that as "no new avatar". A cancelled crop should not ask the server for an upload token, and it should not try to upload anything. Backing out has to leave the profile untouched.

The avatar flow in OtherRoleActivity goes through two steps. Tapping iv_header opens a dialog. Choosing the album starts a gallery activity. A successful gallery result starts a crop activity. When the crop result comes back, the screen probably goes on to fetch a Qiniu upload token and upload the file. I suspect the handler for the crop result does not check resultCode, or checks it too loosely. If so, RESULT_CANCELED with a null Intent would still be treated as a finished crop. That would lead to a token request and an upload of a file that was never written, or a crash on the null data. This needs a look at the onActivityResult path. The fix should be to bail out early when the crop result is not RESULT_OK. Guarding on a missing output file alone is not enough, because a stale file from an earlier crop could still be there.

The test should drive the real flow in Robolectric. It signs in and grants permissions, builds the activity with newIntent(app, true), and waits for the "1/3" title. It then taps the header and the "从相册选择" option. It feeds the gallery an OK result with a content Uri and feeds the crop a CANCELED result with null data. After Session.settle(), it asserts that no "GET /user/qiniu/getUploadToken" request reached the ApiServer. That pins down the cancelled crop with a null Intent and confirms the gallery OK step still leads into the crop.